The NGK course screen no longer builds against the project's current APIs. It still calls methods with unclear, single-letter names: a Glide helper from an odd package, and `.a(...)` on the Retrofit/RxJava chains. It also uses project methods whose names no longer match elsewhere, including the goods-info call, the course expiry setter, the login-expiry flag and reset, the confirm-dialog button setters and the toast helper. The screen should compile and behave exactly as before, calling the same names the sibling course screens use, so that the module builds and the screens stay consistent.

Right now this activity loads goods info and course info through `RetrofitManager.getInstance().getService(StudentApi.class)`. It chains two calls both named `.a(...)`: the first takes `RxSchedulers.flowableSchedulers()` and the second takes an `ApiObserver`. The header image is loaded with Glide only when `k_2.d()` is true, and that class is imported from `com.bumptech.glide.t`. The purpose of these names is unclear from the code. From how they are used, the first `.a` is a transformer application, the second is a subscription, and the guard is a main-thread check before `Glide.with(this)`. The Rx and Glide APIs we build against expose these operations as `compose`, `subscribe` and `Util.isOnMainThread()`, so the unclear names do not resolve.

The other course screens, including the Phonics, NASA and PU activities, are moving to those readable names at the same time. They also use the dialog methods `setSingleButtonText` and `setButtonTexts`. So I am aligning this file with what the rest of the module calls, not inventing new API. I also rename the project-side calls here: `getNgkGoodsInfo` becomes `getNGK_NASAGoodsInfo` on `StudentApi`, `setCourseExpireDate` becomes `setExpireDate` on `AppSettings`, `isJumpingToLogin` and `clearUserSession` become `isLoginExpiredShown` and `resetUserData` on `LawApplication`, and the toast helper becomes the two-argument `showDefaultToastSafely`. I still need to check that each of these exists with a matching signature in `StudentApi`, `AppSettings`, `LawApplication` and `ToastUtils`. That is probably true, given that the sibling screens call the same dialog names.

I considered leaving the unclear calls alone and adding shims with those names, but that would spread the odd names further. I also considered swapping the Glide guard for a plain Looper comparison. Using Glide's own `Util.isOnMainThread()` keeps the intent and matches the sibling screens exactly, so I use that.

A few behaviours have to stay exactly as they are. The main-thread guard still wraps `Glide.with(this)`, and the `IllegalArgumentException` catch stays, because the course response can arrive after the activity is gone. In the error handler, `errCode == 102` combined with the flag still prevents jumping to `NewLoginActivity` twice. The flag is set before the session reset, and the intent keeps `FLAG_ACTIVITY_NEW_TASK`. In the dialog, an empty `cancel` still gives a single confirm button, otherwise it gets both. The show condition, not finishing and not already showing, is unchanged. The success callbacks still set `requestingGoods` and `loadingCourse` as before. The one place where behaviour could drift is the toast. The old call passed `Toast.LENGTH_SHORT` explicitly. The two-argument overload needs a look to confirm it defaults to a short duration, otherwise the "没有安装微信" message would stay up longer.

The `Toast` import may become unused once the explicit duration goes, unless something else in the file uses it. I will check that rather than assume. The Gson import stays as it is. Any other call sites of the renamed project methods are outside this file and belong to the same broader rename.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things: a code-102 error triggers exactly one navigation to login and resets user data once; the confirm dialog shows one button when cancel is empty and two otherwise; and the expiry date stored after loading course info equals the formatted `stuExpireDate`. On a phone build, the header image should still load when course info arrives on the main thread.